The test FilterContext double fails every topic-id lookup with an UnsupportedOperationException. That means no test can exercise a filter that has to turn topic ids into names, for example for requests that carry only ids. Tests need to be able to tell the double which ids map to which names. Lookups should then resolve the known ids and leave out the unknown ones, as the host does.

Right now, TestFilterContext.topicNames(Collection<Uuid>) returns a failed stage holding an UnsupportedOperationException. So any filter path that resolves topic ids breaks in the test before it reaches the logic I want to check. The double already has a seeding pattern: brokerAnswers is a public deque that tests fill in to script sendRequest. I'll do the same here with a public Map<Uuid, String> topicNames that a test populates. The lookup builds a fresh map holding only the requested ids that are present and returns an already-completed stage wrapping a TopicNameMapping built from that map. I won't add a per-id error entry for unknown ids, because they are simply left out. That keeps the double simple, and tests can assert on the missing case if they need to. I also update the class javadoc so it describes the new behaviour.

Edge cases: an empty request gives an empty mapping. Duplicate ids in the input collection just overwrite the same key. The field and the method share the name topicNames, which Java allows, but the method reference topicNames::containsKey binds to the field, so that needs a careful look. The other test classes are being moved onto a shared SaslSetup base that holds the context. Tests for id-based filters should pin that a known id resolves to its name and an unknown one is absent from the mapping.